The viewer's back-to-magazine click handler still imports the event bus from its old package. It should use the bus at its new home alongside the other viewer fragments. Returning to the magazine should also bring the current pager position into view in the episode list, not just mark it selected.

Right now this click listener pulls EventBus from com.obtarel.mj.bus. The bus is moving to com.obtarel.mj.event, and sibling listeners in the fragments package switch over at the same time, so this import has to follow or the file won't compile against the new location. BackToMagazineEvent stays under com.obtarel.mj.bus.event for now, so I leave that import alone. The listener also tells MyRecyclerView to setSelectedPosition(pagerPosition) before putting pager_position on the intent. I'm switching that to center(pagerPosition) so the current item is scrolled into view rather than only flagged.

The existing null check on $this.recyclerView stays, so a fragment without a list still skips the call. I'll probably need to check whether center still marks the item as selected, or whether any selection state now gets dropped. The remaining users of the old bus package also need updating. A test should check that the list centers on the posted pager position and that the intent still carries pager_position.